The text-value change dialog can crash when it is opened without an initially selected value, because the comparison against the picked value dereferences that missing argument. It should work when either the initial value or the picked value is absent, and still notify the listener only on real changes.

In the text branch of CommonChangeValueDialogFragment, the code reads ARG_SELECTED_VALUE from the arguments and calls value.equals(adapterText.getSelectedValue()). The comment there assumes the initial argument is never null and only the adapter's selection might be. But getString returns null whenever the dialog was created without a preselected text, and then equals is called on null and throws a NullPointerException before listenerText is ever reached.

I want null-tolerant equality on both sides, so I'll use Objects.equals and add the java.util.Objects import. I could instead add an explicit null guard, or swap the operands, but swapping only moves the null problem to the adapter side. Objects.equals treats two nulls as equal, so no spurious valueChanged fires, and null versus a real string counts as a change. The comment also needs updating to say either side may be null. A test should cover null-to-null with no callback, null-to-value with a callback, and value-to-same-value with no callback.